The wakeup handling in StartupBroadcastReceiver uses a flag named isSLE, which says nothing about what it tracks: whether the intent carried wakeup=true. Sibling receivers have similarly opaque locals. Rename the flag so its purpose reads plainly, with no change in behaviour.

In onReceive, a boolean starts false and is set true when intent.getBooleanExtra("wakeup", false) returns true. Later it joins bootCompleted, powerChanged, bluetoothOn and bluetoothOff in the final else-if that logs "Already started. Ignoring intent". So it only marks a wakeup-flagged intent as a recognised trigger. The name isSLE suggests some unrelated acronym, and a reader has to trace the assignment to learn that. isWakeup matches the extra key and the nearby comment. I'll rename just the declaration, the assignment and the one use in that condition, and keep the log text as it is.

This is part of a small readability sweep. The lambda parameter L in GpsBroadcastReceiver becomes listener. In PointrBroadcastReceiver, pointr1 becomes currentPointr and pointrState becomes isPointrOn, since that boolean means "not OFF", not a state. All of these are local renames. No test should need changing, but the existing receiver tests should still pass, including the wakeup-extra path that suppresses the ignore log.